The font screens and editor fragments check whether their activity or context is still usable through several helpers on a general view-utility class: isValidContext, isAlive, isActivityValid and isContextValid. It is unclear which one to use. The same class also holds shared editor state, such as the selected bullet type and the last font path. I want one clear, shared place for "is this context still usable" checks and for that editor-wide state, and I want every caller to use it. Guards before network requests, dialogs and resource reads must behave as they do today.

In this fragment, every guard calls ViewUtils.isValidContext on this.activity:
- The three places that queue a CachedJsonRequest check it together with isAdded() before they set the cache flag and retry policy and hand the request to MultiTypeWrapper.
- hideDownloadProgress checks it before it hides the progress bar and the ProgressDialog.
- The column calculation checks it before it reads IntegerResources.isTablet. When the context is not valid, isTablet stays false.

Elsewhere, callers use isAlive, isActivityValid or isContextValid for what is probably the same idea. BulletPickerFragment and FontListFragment read mutable statics (selectedBulletType, lastFontPath) from the same utility class. That mix is the problem: a view-helper class holds global editor state and several near-duplicate validity checks.

I plan to route these calls through EditorState. This file only needs its five ViewUtils.isValidContext calls switched to EditorState.isValidContext, with the conditions around them kept as they are. That includes the isAdded() pairing and the columns = 2 starting value. I keep the callers' guard structure instead of folding isAdded() into the helper, because not every caller pairs the two. The hideDownloadProgress and grid paths deliberately check only the context.

Sibling files map isAlive and isActivityValid onto the same EditorState.isValidContext. I still need to confirm those old helpers had the same semantics, for example that each treats a finishing or destroyed activity the same way. Otherwise those call sites change behaviour quietly. isContextValid stays a separate method on EditorState, so I keep that distinction. The remaining ViewUtils users, including the other files in this move, need checking so that no old reference remains. The stale ViewUtils mention in FontListFragment's comment is one of them.

Tests should pin these cases down:
- A null or finishing activity queues no request in any of the three loaders.
- A detached fragment queues nothing even when the activity is valid.
- hideDownloadProgress does nothing on an invalid context.
- The grid falls back to the non-tablet column count when the context is invalid.